Several file and media helpers leave native resources or streams in a bad state when something goes wrong. The copy routine relies on a null-pointer failure during cleanup to report that a stream never opened, which is fragile and clutters the logs. The muxer is never released if stopping it throws. The metadata retriever used to read a video's duration is never released if reading the file or parsing the value fails. I want every path to close or release what it opened and still report failure the same way, so repeated failures don't leak media resources.

In the copy routine, the loop sets `copied` to true and breaks at end of stream. The cleanup block after it then calls flush and close on `bufferedOutput`, `bufferedInput`, `outputStream` and `inputStream` without checking them. If one was never opened, a NullPointerException is thrown, caught and printed, and the comment says this is how the failed result is kept. That is accidental control flow. I'll guard each flush and close with a null check. When a stream never opened, `copied` is never set, so the result still says failure without throwing. I'll also flush `bufferedOutput` inside the loop, before `copied` becomes true. Then a success flag only follows data that was actually pushed out, and a flush failure comes up while copying rather than during cleanup. The cleanup flush stays, and it is harmless.

In the muxer teardown, `mediaMuxer.stop()` can throw, for example when nothing was written, and that skips `release()`. Wrapping stop in try/finally makes release always run. The exception still reaches the outer catch and is logged as before. The duration helper has the same gap: if `setDataSource` fails, or `Integer.parseInt` fails on a null or non-numeric value, the retriever is never released. A try/finally inside the existing try-with-resources fixes that, and the outer catch still leaves the duration at 0. I'm using plain finally blocks rather than reworking these into try-with-resources, because that keeps the current return values and logging exactly as they are.

Tests should cover these cases. Copying from a missing source returns false without a NullPointerException. A successful copy returns true and leaves the full content in the target. A muxer whose stop throws is still released. A file with no usable duration yields 0 and still releases the retriever.